The campaign lists in the offer wall's ad-load task are raw, untyped Lists. Callers such as the installed-campaign update have to cast each element to CampaignEx. The lists should carry their element type so the compiler checks it and the casts and raw-type warnings go away.

AdsLoadTask holds two raw List fields, validCampaigns and allCampaigns, and its constructor takes them as raw Lists too. Downstream, OfferWallAdapter.updateInstalledCampaigns also takes a raw List and casts each element with (CampaignEx) campaigns.get(index). Nothing at compile time stops a list of the wrong type from being passed in, and every read needs a cast. Since these lists only ever hold CampaignEx, I'll type both fields and both constructor parameters as List<CampaignEx> and import CampaignEx here.

I could keep the raw types and suppress the warnings, but that keeps the casts and hides mistakes. Typing the lists at the source lets the generics flow through. I'll change updateInstalledCampaigns to take List<CampaignEx> so its cast can go. Callers that build the lists, and the CampaignCache use inside run(), still need a check that they pass CampaignEx lists. Runtime behaviour doesn't change, so the thing to confirm is a clean compile with no new unchecked warnings.